The no-op transformer, used for builds that are not instrumented such as release, leaves stale output behind. Outputs from earlier runs, and jars whose input has since been removed, linger in the transform output folder and can end up packaged. Every build should produce exactly the current inputs, on full runs and on incremental runs alike.

Right now NoOpTransformImpl takes the output provider and copies each jar input to its content location with FileUtils.copyFile. It never clears earlier output and never looks at an input's status. On a non-incremental run, anything left in the output directory from before, such as a stray stale.jar, survives. On an incremental run, a jar input marked REMOVED is still passed to copyFile instead of having its destination deleted. So I will call outputProvider.deleteAll() when transformInvocation.isIncremental is false. For jars whose status is Status.REMOVED, I will delete the destination with FileUtils.deleteIfExists and copy everything else as before.

The directory-input branch probably needs the same check on changed files, so I should look at how it handles removals. For the test, releaseCopiesEverythingUnchanged should seed a stale jar under the transform's release output folder. It should then assert that the output count still equals the real inputs, so leftovers are caught.